The like/dislike action for a commemoration keeps its CommemorationWithInteractions in a field called `interactions`. That name hides what the object is, and readers keep taking it for a list of reactions. Rename it so it reads as the commemoration it wraps, without changing any behaviour. Do the same for the matching comment-side names.

IkpaisonInteractionsAction is a Function0<Unit>. It stores a view model, a kind, and a CommemorationWithInteractions under the name `interactions`. When invoked, kind 0 calls toggleReaction with the commemoration id and "LIKE", and any other kind sends "DISLIKE". Code like `interactions.getCommemoration().getId()` reads oddly, because the wrapper is really the commemoration plus its interactions. I'll rename the field and the constructor parameter to `commemoration` and update both call sites. The switch and the reaction strings stay exactly as they are.

The field is public final, so any other code that reads `.interactions` on this class needs a look and must be updated. Positional constructor callers are unaffected. The same cleanup goes to IkpaisonCommentAction (`reactions` becomes `comment`) and to CommentsCountHeader (`commentsDelegate` becomes `comments`). CommentItemContent also gets typed as List<CommentWithReactions>, which removes its cast to CommentWithReactions. A test should confirm that kind 0 sends "LIKE", that kinds 1 and 2 both send "DISLIKE", and that the id passed is the commemoration's id.